The profile-editing screen that shares the main shop's layout and options menu is still tied to the old session base class, the old `memory` helper for trimming caches, and the old `util` and `dialog` packages. Those have moved or been replaced across the app. The other activities are being moved the same way. This screen needs to follow suit so the project builds against one consistent set of packages. Under memory pressure it should release image-cache memory directly, the same way as its sibling screens.

Right now EditProfileLoginActivity extends AppSessionActivity and calls AppSessionActivity.initCartBadge(this) when it builds its options menu. It imports AppUtils from `util` and LoadingDialog from `dialog`. In onTrimMemory it hands every trim level to MemoryManager.getInstance(this). The running-moderate, running-low and running-critical levels call releaseMemory(). Complete, UI-hidden, background, moderate and the default branch call trimMemory(level). The same code is being rewritten in CreditGifActivity, DescriptionCustomerType2Activity, EtebarHedieActivity and EditProfileActivity. CreditGifActivity, DescriptionCustomerType2Activity and EtebarHedieActivity now extend MainShopActivity (EditProfileActivity extends Activity), those that import AppUtils or LoadingDialog take them from `utils` and `dialogs`, and all four call Glide directly. If this screen keeps the old names, it will probably fail to compile once those packages are gone.

I'll keep the change mechanical. The base class becomes MainShopActivity, and the static initCartBadge call moves to that class. The imports switch to `utils.AppUtils` and `dialogs.LoadingDialog`. For memory, the releaseMemory branch maps to Glide.get(this).clearMemory(), and every trimMemory(level) branch maps to Glide.get(this).trimMemory(level). The switch keeps its current shape, even though several branches do the same thing. Collapsing them is tempting, but matching the sibling activities line for line keeps them easy to compare.

I still need to confirm that MainShopActivity exposes the same static initCartBadge(Activity) and whatever else this class relies on from AppSessionActivity. I'll also check that Glide is a declared dependency. Glide.get(this) sets Glide up lazily on first use, which is probably fine. Testing should cover two things. First, the menu still hides items three, four and five and shows the cart badge. Second, onTrimMemory at the running-critical level and at the background level reaches clearMemory and trimMemory respectively without throwing.